On the first launch, or whenever a fresh ad config comes back late, the launch screen's static ad ids stay empty or hold the previous launch's values. The next screens then show ads with stale or missing ids. Ids from the newest saved response should be used as soon as it arrives.

Right now ui_Launch calls loadAdDetails from a Handler posted 2000 ms after onResume. That call copies the saved "AdIds" preferences into static ids, and ui_Home reads them about a second later. When the network response saves fbIntid, fbRewardid and the rest, nothing copies them again. A response that lands after the delayed run never reaches the statics until the next launch, and on a first launch they stay empty. The simplest fix is to call loadAdDetails again right after editor.commit(), so the statics follow every save. I keep the delayed call as it is, so earlier ids still apply when the response is slow or fails. The comment above the handler needs to say the ids are set again when a response is saved.

Because each resume loads new banners, those screens' onResume has to clear the old Facebook banner as well as the AdView. Otherwise a resume could stack banners. That cleanup happens in those files. Their tests should pause and resume the activity and check that banner_container has exactly one child.